The chats UI test drives the screen by calling performClick directly on views: the send icon, the rating dialog's second star, and a tab found by its label. A direct click fires even when the view is hidden, covered, disabled or too small to hit. It also needs the caller to guess which parent holds the listener. So the test can pass while a real user could not do the same thing. The interactions should behave like a finger touching the screen, and should report clearly which target failed.

Today the test calls performClick on the send icon ivSend twice, on ivSecondStar in the rate dialog, and in the tab helper on the parent of whatever view startsWith finds. That parent step is a guess that the label's immediate parent is the clickable tab. The sibling followers test has to walk up the tree until it reaches a TabLayout.TabView. The favourites helper walks up to the first ancestor with a listener or that is a TabLayout.TabView. Both show how fragile this guessing is. performClick also skips everything a user's touch goes through: visibility, hit area, and whether another view sits on top. So a broken layout would go unnoticed.

The shared test host already serves these tests, and other tests are moving to a JobsHost.tap that takes the view plus a human-readable name. I'll use it here as well. Each call passes a label, such as "Send", "the second star", or the tab label itself, so a failure names the control. For tabs I pass the text view itself rather than its parent. A real tap on the text travels to whichever ancestor handles it, so tab no longer depends on the view hierarchy. Its javadoc still reads correctly.

Edge cases: the label for tab is the prefix the caller passed, which is fine because it is only used in messages. If startsWith returns null, tap probably fails with its own message, unlike the earlier NullPointerException; that still needs a look in tap. The assertions stay the same, so the test still checks that the messages, the photo and the low rating reach the backend. Now they also prove the controls were actually reachable.